Several screens hold their dialogs (and at least one adapter) in properties whose names are exactly the same as their class names. Examples are a property called CXCustomCategoryDialog of type CXCustomCategoryDialog, and CXUpdateCategoryDialog of type CXUpdateCategoryDialog. This breaks normal Kotlin naming. It also makes call sites ambiguous to read, because a reader can't tell at a glance whether `CXUpdateCategoryDialog` means the class or the field. The wanted outcome is that every such property uses a conventional lowerCamelCase name. Behavior must not change: the same dialogs show, with the same listeners, limits and messages.

In the category settings activity, two nullable properties are named after their own types: CXCustomCategoryDialog and CXUpdateCategoryDialog. The add path runs when the list has no more than 20 entries; above that it shows a "自定义已达上限" toast. It assigns a new CXCustomCategoryDialog to the like-named property, attaches a CXCustomCategoryDialog.OnSelectButtonListener and calls show(). The long-click path runs for positions above 5 and does the same with CXUpdateCategoryDialog. Inside those lines the same token refers to the constructor, the nested listener interface and the field. Kotlin resolves it correctly, but it is confusing to read, and the compiler doesn't catch it if someone means one and writes the other.

I'll rename the fields to customCategoryDialog and updateCategoryDialog. I'll leave the class names and the qualified listener interfaces untouched. That way only the property references move, and the constructor calls and `object :` expressions keep pointing at the types. I'm not dropping the fields in favor of locals, even though each dialog is created and shown inside one block. Removing them would be a structural change that goes beyond naming, and other code may still read them, which would need a look first. A pure rename keeps the scope tight.

The same pattern exists elsewhere, and those spots must move together. AddScheduleFragment exposes a dialog field that BeginTimeItemClick and EndTimeItemClick reach through `fragment.`, so they become fragment.beginEndSettingDateDialog. The fragment's declaration has to change at the same time, or those classes won't compile. The delete dialogs in BirthdayActivity and CommemorationDayActivity, the commemoration list adapter, and the delete and repeat dialogs in ScheduleDetailsActivity all get the same treatment. ScheduleDetailsActivity's fields are public `var`s, so I should search the whole project for outside references before renaming them. A project-wide search for any remaining identifier starting with `CX` followed by a field-like use (`?.` or assignment) should confirm nothing is missed.

No logic changes, so there is little new behavior to test. A build is the main check. A quick manual pass should cover opening the custom-category dialog, long-pressing a custom category above the built-in six, deleting a birthday, and opening the begin and end time dialogs. That confirms each still appears and its confirm callback still fires.